In the order detail screen, a gift item's image only shows when that item sits in the first status group of the first shipment. A gift item in any later group or shipment shows no image. The lookup should find the matching item anywhere in the order. Separately, a product description with a brand can render a literal "null" when the description itself is missing.

Right now `getGiftImageUrl` takes `customerOrderItemsSortedByShipment?.firstOrNull()`, then `groupedItemDetailsByStatusCode?.firstOrNull()`, and searches only that group's `items` for a matching `orderItemId`. Any gift item outside that one group returns null. Widening the search to cover all groups means flattening across every shipment and every status group before applying the same `firstOrNull` match. I am keeping the existing `getSafe()` comparison on both ids. Null shipments, null group lists and null item lists should become empty through `orEmpty()` rather than cutting the search short. With that, the function returns null only when the shipment list itself is null or no item matches, so the doc comment has to say that. If the same id shows up twice, the first one in shipment order still wins.

In `getDescWithPreSpace`, the branch that adds the leading space interpolates `this.desc` directly. A null desc there probably prints as "null", while the other branch already uses `getSafe()`. I will apply `getSafe()` in both branches.

Tests should cover a gift item found in a second group and in a second shipment, null entries at each level, and a branded item with a null desc.